The code base carries a lot of redundant noise that lint and the IDE keep flagging. There are explicit casts the compiler no longer needs, such as the Callable<Void> casts on transaction lambdas and the casts on DAO creation and findViewById. There are also needless temporaries before a return, `? true : false` ternaries, boxing valueOf calls where a primitive is returned, and negated null checks. Please clean these up across the project so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In PackingAssistantApp, both the device-preference setter and setRefusedPackingNoteNumbers pass a lambda to TransactionManager.callInTransaction wrapped in an explicit (Callable<Void>) cast. That cast is the only reason java.util.concurrent.Callable is imported. The lambda's target type can be inferred from callInTransaction's parameter, so I can drop the cast and then the import. One thing needs care: the lambda bodies have to still end in a return, probably of null, so inference resolves to a Callable of some type rather than failing. I'll check that both bodies still compile as value-returning lambdas. In the comma-joining helper, the condition uses `!(systemUser.getArrayNumbers() == null)`. I'll rewrite it as `!= null`, which means the same thing, and leave the short-circuit order and the length > 0 guard as they are.

The same kind of cleanup applies elsewhere. In DatabaseHelper, DaoManager.createDao is generic over the DAO type, so the manager casts can go. The comment there about the class holding only if the DTO names the right DAO class stays true, because the unchecked conversion still fails if the annotation is wrong. In Utils, I'll return the computed value directly instead of through a local and replace the `? true : false` ternaries with the comparison itself. Boolean.valueOf and Double.valueOf become parseBoolean and parseDouble. In the fragment, the findViewById cast and the one-use locals can go.

None of this should change runtime behaviour. A test worth keeping would check that setting the same new property twice leaves a single row, and that the comma-joined output for {"12", "40"} is still "12,40". Compilation is the main check.